The surah list adapter works out each surah's displayed verse count by itself, subtracting the prepended opening line except at indices 0 and 8. That rule lives elsewhere in the repository too, so the two could drift apart. The list should use the same single definition.

Right now getView reads repository.verseCounts directly. For position 0 and position 8 it shows the stored value. For every other position it subtracts one, because those counts include the prepended opening line. The comment says the count leaves out the prepended opening line, with indices 0 and 8 shown as stored. So the adapter is repeating a rule the repository already owns, and if the data or the exception list changes, the list label would disagree with the rest of the app. I want to call repository.getVerseOffset(position) and drop the inline conditional and the local array. That is better than keeping a second copy of the index checks, which the current code would push me toward.

I still need to confirm that getVerseOffset returns exactly the stored count minus one, with 0 and 8 unchanged, and that it takes the same zero-based position. Otherwise the numbers shown will shift. A test should check that the rendered text for positions 0, 1 and 8 matches the old results.